The build inspection test runs in an unrealistically tall window, about 1400dp high, so every row of the steps tab is always on screen. The app actually starts in an ordinary phone window, where lower check-point rows and their buttons sit below the fold. The test should run at that phone size (360×640dp, xhdpi) and reach off-screen controls by dragging the steps tab with a finger first, as a user must, instead of relying on a tall screen. It should also confirm that the step-complete dialog does not appear until the last point of a step is judged.

Right now the class is configured with the qualifier w360dp-h1400dp, and its javadoc says outright that a tall window keeps every row on screen. Every interaction with the steps tab goes through the plain tap helper: the instructions link, the left and right scroll images, the main image, the rod submit buttons, the fail radio button inside a check item, and the back arrow on the QC card. Because nothing is ever out of view, the test never drives the scroll container, and it cannot catch anything that only goes wrong once the user has to scroll to reach a row.

I want the test to run at w360dp-h640dp-xhdpi, the phone window the start command uses. At that size some of these targets probably sit below the visible area of the steps tab's ScrollView, R.id.step_layout. A real user has to drag them into view before touching them, so the test should do the same.

For this I'm adding a helper that brings a view into range and then taps it. It reads the window locations of the ScrollView and of the target, and measures how far the target's centre is from the scroll's centre. If that distance is less than half the scroll height minus 20 pixels, it taps at once. Otherwise it drags by the offset, clamped to a third of the scroll height either way, and checks again, for at most 10 rounds. The clamp keeps each gesture inside the scroll, since every drag starts at the scroll's vertical centre. The drag sends a real ACTION_DOWN, then ten ACTION_MOVE events over 200ms, then one more move at the same point at 500ms before ACTION_UP, and finally idles the main looper for 600ms. Holding the finger still before lifting means the velocity at release is about zero, so there should be no fling overshooting the target. The events go to the root view, not to the ScrollView, so touch interception and any nested RecyclerView handling run the way they do on a device.

I could call scrollTo or requestRectangleOnScreen, which the framework offers, but both skip the touch path, and touch is exactly what the phone size is meant to exercise. Keeping the tall window would just hide the problem. A target that is already in range, which is likely for the back arrow on the card, gets tapped with no drag. The starting point at the scroll's centre may land on a row, but the move goes well beyond touch slop, so the ScrollView should take the gesture before any click registers. Opening a row in the step recycler from the overview stays a plain tap. The answered helper switches to the new helper, so judging from the card also scrolls first.

I'm also checking that stepDialog() is still null after items 0 and 1 pass and before the rod is submitted. This pins that the completion dialog appears only when the last point is judged, and not early, for example as a side effect of scrolling.

Alongside this, the add-notes path in BuildStepsFragment now sets the current QC point before opening the notes screen, and QCFailJobTest judges the next point before adding notes so it can check that the note still goes to the right point. The tests should pin the same outcomes as before (checklist strings, logged statuses, fail-screen extras), now reached through real scrolling in a phone-sized window.